When the reader meets a reference to a style by its w:styleId string, it cannot turn that string into the style it names. References by identifier therefore cannot be resolved while a document part is parsed. I want the reader context to map a styleId to its style, falling back to a given style when the identifier is unknown. Then styled content keeps the right formatting.

Today ReaderContext keeps parse state such as the alt-chunk list, the list template and the list context. It has no record of which style index each w:styleId string belongs to. Style lookup through getRoot().getStyles().getByIndex works only with indices, so anything that has just an id string has no route to the style. I'll keep a HashMap from id to index on the context. A registration method fills it while styles are read. A lookup method turns an id into an index and then defers to getByIndex with a caller-supplied fallback index.

For an id that was never registered I pass 4095, which means "none", as the primary index. That lets getByIndex's own fallback handling choose the fallbackIndex style, so I don't duplicate that logic here. I still need to check exactly how getByIndex treats 4095 and the fallback. Later registrations for the same id overwrite earlier ones. That is probably acceptable, but worth confirming. The style-reading code still has to call the registration method. Tests should cover a known id resolving to its style, and an unknown id returning the fallback style.